RSA decryption of long ciphertexts sometimes returns garbled text. The ciphertext is decrypted block by block, and multi-byte characters that straddle a block boundary come out corrupted. The decrypted plaintext should come back exactly as it was encrypted, whatever its length or character set.

Today the decrypt method loads the private key and walks the ciphertext in blocksize chunks, for example 128, 128 and 44 for 300 bytes. It decrypts each chunk with RSAUtils.decryptData and turns that chunk's bytes into a String right away with new String(resultTest), appending each piece to decodeText. The plaintext was split by bytes, not characters, so a multi-byte sequence split across two blocks gets decoded as two broken halves, giving replacement characters. The fix is to gather all decrypted bytes first and decode once at the end. A ByteArrayOutputStream fits well here because the loop already hands back byte arrays. I would rather do that than track leftover partial characters between blocks.

The final decode still uses the platform default charset, as before, so this does not decide the encoding question. It probably should match whatever the encrypt side uses, and that still needs a look. The failure path does not change: any exception is still caught and null returned. A test should round-trip a string of non-ASCII characters long enough to span several blocks, so that some character lands on a block boundary.